Intent recognition turns Chinese input into pinyin through a helper whose class and method names are unreadable, so nobody can tell how it converts text. I want a readable, tested pinyin conversion: toneless output, phrase readings preferred, traditional characters handled.

Today `recognize` logs the raw input, rewrites `text` with `c.a(text, "", b_2.b)` from `app.pinyin`, and logs the result. Rules are then matched against that rewritten text. The names `c`, `a`, `b_2` and `b` are unclear. I can only infer that the call converts the input to pinyin with an empty separator and some tone option. No maintainer can change it or trust it, and nothing pins its output down.

Patching the old helper in place would keep that unclear surface, so I am writing a `PinyinConverter.convert(text, separator, ToneType)` API instead. It reads its tables through `PinyinData`: the jpinyin char-mapping, char and phrase dicts on the class path. In `IntentManager` I switch the call to `ToneType.WITHOUT_TONE` with an empty separator, on the assumption that this matches what `b_2.b` selected. I still need to check that, because any change in the output shifts rule matching. Any other callers of `c` and `b_2` also need a look.

A test should pin down three things:
- each tone type on "开灯" and "客厅";
- a phrase reading winning over the first single-character reading, so "银行" gives "yinhang";
- traditional "燈" mapping to "deng", with non-Chinese characters passing through and a separator placed before the Chinese.

If a dict is missing, `PinyinData` returns empty properties rather than failing, which is worth keeping in mind.